The start-screen test resets the signed-in state by blanking the token, IM token and user code by hand. That copy of the app's sign-out logic can drift from what the app really clears. The test should reset the app the way the app itself does, so every test begins from a genuinely fresh install.

Right now the test class has a private signOut helper, called in both setUp and tearDown. It sets the token, IM token and user code on AppApplication to empty strings. That helper is a hand-rolled guess at what "no session" means. If the application keeps more per-user state, or clears it differently when a user logs out, the test silently starts from something other than a fresh install. The setUp comment even notes that SPUtils outlives a test's application, so leftover state is a real risk here.

I'd rather call AppApplication.getInstance().clearData() directly in setUp and tearDown and drop the helper. The test then follows whatever the app treats as a full reset. I still need to confirm that clearData covers the three fields the helper touched, and whether it resets the "isFirst" flag. Either way, setUp puts "isFirst" back to true after the reset, so the order stays correct. Existing start-flow assertions should keep passing unchanged.